The live wallpaper class has gathered dead code that makes it harder to read and draws unused-variable warnings. Several date and time fields are read from the calendar and never used. The image index in both pumpkin-spawning paths is set to a default and then overwritten right away. One local is computed in the random spawner and ignored. A settings variable is nulled just before it is reassigned. I want this noise gone, with no change at all to how pumpkins spawn, how taps behave, or how the festival and last-update settings logic works.

Right now the block that checks the festival reads year, month, day of month, hour, minute and second from one Calendar instance. Only nowMonth and nowDate seem to feed the logic after it. The comment that explains the +1 on the zero-based month belongs to nowMonth, so it stays with it. Calendar.get has no side effects that matter here, so dropping the year, hour, minute and second reads cannot change behaviour. I still need to search the rest of that method to confirm nowYear, nowHour, nowMinute and nowSecond really have no readers.

The tap handler and createRandomPumpkin both start imageIndex at bitmapInt and then overwrite it straight away with a random index into arrBitmapPumpkin. The first value is never read, so I can declare imageIndex at the point where it gets the random value. That keeps the Math.round(Math.random() * (arr.size() - 1)) formula exactly as it is, including its known unevenness at the ends of the range. Changing the distribution is out of scope. bitmapInt may still be used elsewhere, so the field itself stays.

In createRandomPumpkin, sy is computed as half the height and then never used. It has no effects, so it can go. The r.nextInt(width-minPumpkinWidth) and r.nextInt(height-minPumpkinHeight) calls and the condition pumpkins.size() < numberOfPumpkin stay as they are. The tap path keeps its <= check, which the comment says lets a tap add one pumpkin beyond numberOfPumpkin. The two Log.d lines stay too, since they are diagnostics and not dead values.

In the settings loading, setting is set to null and then immediately given the result of dbHelper.getSetting("LastUpdateTime"). The null store is overwritten on every path, so removing it is safe. The null check after the lookup still handles a missing row. I could wrap these reads in a helper or restructure the spawning code. That would go beyond cleanup and risk a behaviour change, so I'm keeping the edit to pure deletions and merged declarations.

Nothing outside this class should need changes, because every removed name is a local. To check the work, I'll run a build and confirm the unused-variable warnings are gone. Then I'll run a manual check: a tap still adds a pumpkin centred on the tap point, random spawning still stops at numberOfPumpkin, and the October festival date check and the LastUpdateTime read still behave the same. Any unit test here would mainly pin down that the image index stays within 0 and arr.size() - 1.